Account-change broadcasts, along with the app's other in-process event broadcasts, go through a home-grown ReceiverRegistry rather than the standard support library's local broadcast mechanism. Move everything to the standard mechanism so that senders and receivers across the app share one well-known channel.

Right now AccountChangeTask calls ReceiverRegistry.getInstance(context.getApplicationContext()).sendBroadcast in two places. One sends "intent_action_xiaomi_account_added" when LoginHelper.hasXiaomiAccounts is true. The other sends "intent_action_xiaomi_account_logout" when changedType is 1. The same registry is used in LoginManager, the download-task receivers, DimStatusReceiver, LocalGameManager and other classes. It duplicates what android.support.v4.content.LocalBroadcastManager already provides, since getInstance, sendBroadcast, registerReceiver and unregisterReceiver all have the same shape. I'm swapping the import and the two call sites for LocalBroadcastManager and keeping the same application context and action strings.

The catch is that senders and receivers must all move together. A broadcast sent through LocalBroadcastManager won't reach a receiver still registered on ReceiverRegistry. So every register, unregister and send site has to switch, including DiscardLoginListener's odd send() call. After that, ReceiverRegistry probably has no users left, but that still needs a check. A test should confirm that adding or removing an account delivers the right action to a receiver registered through LocalBroadcastManager.